The DIY theme screen talks to its image loader and grid layout manager through unclear short names: `ac.a(...)`, a callback type `l`, `gridLayoutManager.m()` and `.o()`, and a `GridLayoutManager` built from a span count alone. None of these match the public Picasso and androidx RecyclerView APIs the launcher builds against, so the view cannot be compiled or reasonably maintained. It should use the libraries' documented calls instead. The behaviour must not change: wallpaper preview loading with a placeholder and progress-bar handling, the three-column grid, and the dialog/scroll logic keyed to visible positions.

Today `DIYThemeView` loads the wallpaper preview in two places with a chain like `ac.a(getContext()).a(bean.WallpaperUri).a(R.drawable.ic_load_images).a(wallpaperView, new l() {...})`. The anonymous `l` overrides `onSuccess`, which hides `mProgressBar`. The grid is created with `new GridLayoutManager(3)`. The scroll listener checks `gridLayoutManager.m() == 0` to decide whether the dialog follows the list. `scrollSpecificPositionToBottom` reads `m()` and `o()` as the first and last visible items. The names are unclear, and none of them exist on the Picasso or androidx classes the project depends on. That is the whole problem: the logic looks right, but it is written against an API surface that isn't there.

The fix is a one-to-one mapping onto the public API, read from how each call is used. The loader chain becomes `Picasso.with(getContext()).load(...).placeholder(R.drawable.ic_load_images).into(wallpaperView, new Callback() {...})`. The `l` callback becomes `com.squareup.picasso.Callback`, which has the same `onSuccess` and `onError` shape. The layout manager needs a `Context`, so it becomes `new GridLayoutManager(context, 3)`. I still need to confirm that `context` is in scope where the view wires up its children. `m()` is used as "first visible", so it maps to `findFirstVisibleItemPosition()`. `o()` is used as "last visible", so it maps to `findLastVisibleItemPosition()`. I'm deliberately not switching image libraries or reworking the loading flow. The code already has Picasso's builder shape, so a faithful rename keeps the placeholder and callback semantics exactly as they are.

For edge cases: `findFirstVisibleItemPosition()` returns `RecyclerView.NO_POSITION` when nothing is laid out, and that simply fails the `== 0` test, so on an empty list an open dialog is closed rather than following the list. In `scrollSpecificPositionToBottom`, `firstItem` and `lastItem` feed the range check that guards `getChildAt`, so it matters that they are the partially-visible positions, the same as before, rather than the completely-visible variants. The wallpaper load runs only when `WallpaperUtil.NetWallpaperThumbExists` or a non-empty `WallpaperThumbUri` applies. When there is no thumb URI, the code still just sets the placeholder background and leaves the progress bar visible.

This can't land alone. `DIYThemeActivity` uses the same loader for a picked local image with resize, crop and scale-down steps. It also needs a `dip2px` helper, and `UIUtil.dip2px` takes over from `DisplayUtils` there. `SaveAndUseDIYPresenter` loads into a Picasso `Target` and calls `WallpaperUtils.getWallpaperSuggest` and `cropWallpaperBitmap` by their plain names. The presenter's apply condition for `useSelectdTheme == 2` on the second message is also narrowed to when `curSelectedTheme` is non-null. `DIYThemeAdapter` needs `RecyclerView.LayoutManager`, `setSpanSizeLookup` with `GridLayoutManager.SpanSizeLookup`, `getSpanCount()`, and the same Picasso calls for its thumbnails. Other files probably need the same treatment, and I'll sweep for remaining `com.a.a` imports.

To verify, the module must first compile against the real Picasso and RecyclerView artifacts. Beyond that, I want checks on four behaviours. The header still spans all three columns. While row 0 is first visible, scrolling moves an open dialog, and once it scrolls away the dialog closes. `scrollSpecificPositionToBottom` rejects positions outside the visible range. A successful wallpaper load hides the progress bar, and the placeholder appears while loading.